Long-pressing a message to pick it for copy or share, and tapping to add or drop messages while some are picked, only works in consumer message rows. Each row type carries its own version of that wiring, or none. Link detection and the style hook are also per row. Every row in the conversation list should support picking the same way, show its picked state, turn web addresses, phone numbers and emails into links, and report whether its text holds a link, for accessibility.

Today the base row holder keeps the message text view `a`, the bound message time `b` and the recycle hook `l()`. The consumer row adds its own `messageHelper` field and an `isActionable()` that returns false without a helper. Otherwise it asks `fetchState((int) rowId, …)` and passes the answer to `evaluateActionable`. It also has its own `refreshStyle()` and `linkifyText`. Any other row type that should support picking would have to copy all of this, so the behaviour belongs in the base holder.

I'll give the base holder a callback field and a long-press flag `o`. The flag matters because `MessageCallback.toggleSelection` reads and clears `holder.o`, and it refuses to start a selection unless `o` is set or a selection is already active. So `o` must be set just before the long press is handled. With no callback the long-press handler returns false, so the press is not consumed. Otherwise it toggles with the key `(int) b` and passes the result to a helper that sets `itemView.setActivated(selected)` and returns true. The key is the message time narrowed to int, the same as the consumer row's current cast and the int key the callback stores, so it probably needs a look later. An empty `applyStyle()` becomes the style hook. A `j(TextView)` helper linkifies web, phone and email. `containsLink` checks the text for `URLSpan`s, but only when the text is a `Spannable`.

The consumer row then drops its own field, overrides the long-press handler and the style hook, and calls the base linkify on `a`. The adapter has to set the callback on each holder when it binds it. A test should check three things. First, the long-press handler returns false with no callback. Second, with a callback and `o` set, a long press picks the row and activates the view, and a second toggle drops it. Third, `containsLink` is true after linkifying a URL and false for text without links.